The repository error handlers import their error-reporting and request-trace helpers from several different packages (d6, monitor, tracking). Each package spells the same operations differently: the current-request accessor, the flag on a report, the way an ApiException is built from a throwable. In the shop repository's shared failure handler this means the code uses names that no longer match the rest of the data layer. All handlers should go through one logging package with one vocabulary, so that reporting behaves the same everywhere and a change to it has to be made only once.

handleFailure in the shop repository prints the stack trace and resolves a request URL, method and body. Where no URL was traced it falls back to RequestTrace.CurrentRequest. It then builds an ApiException with ApiException.of(e), reports "apiError" through ErrorReporter with isError = true, and clears the current request so that the next failure's fallback cannot pick up this one. Its helpers come from d6. The table repository helpers use tracking and the order repository uses monitor. Their spellings differ: CurrentRequest against current, isError against printStackTrace, and ApiException of against from against fromThrowable.

The other handlers are moving to app.log, with RequestTrace.current, ErrorReporter.report(message, params, upload = true) and ApiException.from. This file should match them rather than keep its own aliases. I import ApiException at the top instead of writing its fully qualified name inline. The isError flag becomes upload = true, which is the flag the sibling handlers use for the same "apiError" report.

The behaviour should stay as it is. The fallback still reads url, method and body from the current trace. xid still prefers finalXTid and otherwise uses the trace, and the trace is still cleared after the report and before returning the adapted response. I still need to check that upload = true actually sends the report the way isError did, and that ApiException.from classifies throwables the same way ApiException.of did. A test should feed an HttpException and an IOException into handleFailure and pin down three things: the returned BaseModel's type and message, that exactly one "apiError" report goes out with the fallback URL when no URL is traced, and that the trace is empty afterwards.